The shared base activity does not fit the rest of the app. It sits in the wrong package and leans on a flag whose owner is unclear. Several of its hooks and helpers are private or protected, or carry names that subclasses and Java screens do not use. Java code cannot call the confirm dialog as a plain static. The state and lifecycle observer jobs started in onCreate are built but never actually run. The base activity should compile against its real callers and expose the hooks and helpers they expect. Its observers, dialogs and share prompt should behave as documented.

Today the class is declared in package `base` and imports `SuspendAdsCheck` from `utils`. It keeps the "share prompt already offered" state in `s0_2.L`, imported from `androidx.lifecycle`. It is unclear what that class is or who owns it, and that is a poor place for an app-level session flag. The hooks that subclasses override are protected or private and have names of their own: `onCurrentProcessSkipped`, `onAfterProcessFinished`, the `finishIfNeedToBack*` family, `dismissLoadingDialog`, `showLoadingDialog` and `shareResultLauncher`. The view model property is called `vm`. In `onCreate`, both `ObserveStateCollectorJob(this)` and `ObserveLifecycleJob(this)` are only constructed inside `launch`, and their work never runs. That last point is a real behavioural bug, not a naming issue.

The fix is to move the class into `app.base` and take `SuspendAdsCheck` from `app.util`. The share flag moves into a small session object in the same package, `SharePrompt.shown`, marked `@JvmField` so Java can read and reset it. The place that clears it when Home closes has to point at that new flag, and I still need to find that spot. For the jobs, I'll call `.run()` on each one. I should check whether `run` suspends and stays alive as long as the `lifecycleScope` launch does, and whether it is safe to call from the Main dispatcher.

For callers, I'd rather rename and widen the existing members than add thin wrappers around the hooks. The new names say what happens: `onRewardAdSkipped` is fired from the subscribe listener of the reward dialog, and `onLoadingFinished` runs 200 ms after onCreate when no update dialog was shown. The `finishUnless*` names say which activity type is exempt. The `vm` property becomes `viewModel`, and every subclass overriding `vm` has to follow. Some callers expect names that simply differ from the private implementations, such as `dismissAllDialogs`, `showSavedImagePopup`, `openEditPhoto`, `shouldShowRewardAd` and `isSampleImage`. For those, one-line public delegates are cheaper than renaming internals that other code in this class uses. `skipActionCount` also reads `isSample`, because sample images must not bump the shared save counter. `onPostSave`, `onRestyleSelected` and `resetState` start as empty open hooks.

Java callers need the companion `showConfirmDialog` as a static, hence `@JvmStatic`. I'm also adding a seven-argument overload that accepts nullable title and button text plus an int `mask`. Null title becomes "" and null okText becomes "OK", and `mask` is ignored. From Kotlin, a six-argument call still resolves to the original overload with its defaults, because the new one needs the extra int. There is also an instance convenience form that takes content from `message ?: body` and the confirm action from `onPrimary ?: onPositive`, and uses `onSecondary` as cancel. If a caller passes both `onPrimary` and `onPositive`, only `onPrimary` is used. Inside it, `showConfirmDialog(this, ...)` binds to the companion, since `this` is not a `String?`.

One name is misleading: `showLoadingIfStarted` just forwards to `showLoading`. I need to check that `showLoading` really guards on lifecycle state before callers rely on that name. The surrounding Koin module setup is being moved onto real Koin types. Since `viewModel` comes from Koin's `viewModel()` delegate, the `BaseViewModel` binding still needs a look to confirm it resolves.

Tests should pin down several things. Both observer jobs must actually collect after onCreate. The share dialog must appear at most once while `SharePrompt.shown` stays true. The Java confirm overload must fall back to "" and "OK" for nulls. `onLoadingFinished` must fire after the delay only when no update dialog was shown. Each `finishUnless*` must finish only when `isOpenNow` is set and the activity is not the exempt type.